The static IS_APP_OPEN flag in PrefManager only lives in memory. Saving the "IS_APP_OPEN" preference does not update it. The main screen records that it is open or closed through that preference, so the in-memory flag can disagree with what was saved. Saving should keep the two in step.

Right now IS_APP_OPEN is a public static boolean. Its Javadoc says it is held only in memory and never saved. save(String, boolean) writes the value to SharedPreferences with apply() and changes nothing else. The new MainActivity calls save("IS_APP_OPEN", true) in onCreate and save("IS_APP_OPEN", false) in onDestroy. Any code that reads the static field probably expects it to follow those calls, but today the field is left untouched.

The smallest fix is in save itself. When the key equals "IS_APP_OPEN", I assign the value to the static field before writing the preference. That way every caller keeps the two in step without needing to know about the field. Putting the string literal first in the equals call also covers a null key. The key is a bare literal rather than a namespaced constant like the others, so the callers and this check have to use exactly the same text. I also update the Javadoc so it no longer says the flag is never saved. A test should save the key as true and then as false, check the field follows each time, and check that saving any other key leaves the field alone.